The salary landing page fragment no longer builds against the current APIs of the classes it uses. The scroll view, the composed type-ahead controller, the card views, the base activity and the toolbar have all changed how their properties and setters are reached, and the card margin parameters have been renamed. The fragment needs to match those APIs again so the module compiles. Its behaviour must stay the same: the same scroll locking, listeners, margins, search canton and toolbar title. The landing page should work exactly as it does today.

Today the fragment talks to its collaborators through Java-style setters. It calls `setScrollable(true/false)` on `fbmsScrollView` and `getBaseActivityComponen()` on `BaseActivity`. On `salaryTypeAheadsController` it calls `setTopMargin`, `setFilterStateChangeListener` and `setScrollingOffsetListener`, and it hands the controller over with `setComposedTypeAhead`. The card views get `setOnCardContentStateListener`, `setOnViewOffsetListener`, `setOnNavigationListener` and `setOnOpenSalaryOverviewListener`. `setCardMargins` is called with `bottomMargin`/`startMargin`/`endMargin` named arguments. It reads the selected canton as a `gisId` property and assigns the toolbar's `title` directly.

The fragment breaks because those types have changed shape, probably during a move to Kotlin. Most of them now expose plain properties: `isScrollable`, `baseActivityComponen`, `topMargin`, `filterStateChangeListener`, `scrollingOffsetListener`, `composedTypeAhead`, `onCardContentStateListener`, `onViewOffsetListener`, and `onNavigationListener` on the teaser and ebook cards. Two changes go the other way. The controller's canton is now reached through a `getGisId()` function rather than a property. The toolbar title is set through `setTitle(...)`, probably because the toolbar type's `title` no longer accepts a plain String assignment; that still needs a look. `setExternalAnimationListener` and the last-search card's `setOnNavigationListener` stay method calls. The odd spelling `baseActivityComponen` is the real member name, so I keep it.

The other option would be compatibility setters on the collaborators, so this fragment could stay untouched. That would leave two ways to reach every property and only postpone the clean-up. `NewSalaryOverviewFragment` is already being moved to the same property style (`filterStateChangeListener`, `params`, `isCancelPressed`), so updating the call sites keeps the salary screens consistent. For `onViewOffsetListener` and `onOpenSalaryOverviewListener` I wrap the right-hand side in parentheses. That keeps the existing multi-line layout with the anonymous `SimpleOnExpandCardAnimationOffsetListener` and changes nothing at runtime.

The margin rename needs the most care. `startMargin` becomes `left` and `endMargin` becomes `right`. In a right-to-left layout, left/right differ from start/end. Every value passed here is 0, so nothing visible changes, but I should check how the card view applies `left`/`right` before anyone passes non-zero values. The positional calls `setCardMargins(0)` and `setCardMargins(1)` only compile if the first parameter still means the same margin. That also needs a quick look at the new signature. I also keep the `isAdded` guard in the filter callback and the null-safe `binding` access as they are, so late callbacks after detach still do nothing.

Alongside this, the overview side changes too. `SalaryOverviewPresenter.searchPressed` now takes a non-null `jobTitle`, and `salaryModel` becomes non-null. `SalaryOverviewPresenterImpl` builds `SalaryLastSearchModel` positionally instead of by name. None of that touches this fragment directly. `presenter.openOverviewFromSearch(keyword, canton)` still takes the canton returned by `getGisId()`, and its nullability should be checked against the presenter's parameter type.

Since the goal is behaviour parity, tests should pin down a few things. The scroll view is unlocked when the filter closes and locked in `filterWillHide`. The search button passes the controller's gisId to `openOverviewFromSearch`. The toolbar title is formatted from `AmountOfSalarySearches`, with an empty count when it is 0 and the space-formatted number otherwise. The last-search card still starts hidden and becomes visible through its content-state listener. The card margins come out the same as before.